The contract screen tests pick an order by handing the create screen a ready-made answer, as though the order chooser had replied, so the chooser itself is never opened or tapped. Worse, the server-refusal test relies on this shortcut to attach another customer's order, which a user probably cannot do because the chooser lists only the chosen customer's orders. I want order picking in these tests to go through the real chooser, as the payment tests already do. The refusal case should be one a user can actually reach: an order deleted, perhaps from another phone, after it was picked.

Today the contract test's pickOrder builds an Intent carrying CrmOrderLineVo.fromPb(order) and passes it to a generic pick helper. That helper taps the form and checks that CrmOrderSelectActivity was started. Then it calls receiveResult with the made-up answer. The chooser never runs, so nothing shows that the order would appear in its list, or that tapping its row returns what the create screen expects. The refusal test, aContractOnAnotherCustomersOrderIsRefusedByTheServer, depends on this: it creates an order for a second customer, 新华书店有限公司, and pushes it into a form whose customer is 晨光文具有限公司.

That scenario only works because the answer is forged. The chooser shows the customer's orders, so a real user cannot pick a stranger's order there. The test therefore covers a state the app probably never reaches. What can really happen is a race: the user picks one of the customer's own orders, and before they save, someone deletes that order from another phone. The server should refuse in that case too. The screen should then show error_order_not_exists, stay open and store nothing.

PaymentJobTest's fill already drives the real chooser. It taps the order form, builds CrmOrderSelectActivity from the started intent, waits until the order's row is listed, and taps that row. It then checks that the chooser finished, hands its result intent back to the screen, and asserts that the form shows the order's snumber. I will pull that sequence into a package-visible static chooseOrder(screen, form, order) so fill and the contract test share it. The form id becomes a parameter because the payment screen uses tv_bp_corresponding_order_info and the contract screen uses tinf_order_picker. I could keep the generic pick helper and only change the answer it passes, but the problem is the forged answer itself, so I am dropping pick along with the CrmOrderSelectActivity and CrmOrderLineVo imports the old pickOrder needed.

The refusal test becomes aContractOnAnOrderDeletedMeanwhileIsRefusedByTheServer. It creates the order for the same customer and picks it through the chooser. Then it deletes the order the way another client would: it builds a PB_OrderDeleteReq whose del_orders holds one PB_DelOrder wrapping the order, and calls CrmOrderApi.deleteOrders with no callback. That call probably runs asynchronously, so before the test touches the form again it waits until server.store().orders() no longer holds that order_id. Without this wait, saving could beat the delete and the test would be racy. The title text and the expected error message stay as they are.

One thing to check is whether deleteOrders with a null callback is allowed, or whether it dereferences the callback on completion. If it does, I need a no-op callback instead. I also need to confirm that the create screen keeps the picked order's data and does not re-query the order before saving. If it re-queried, the deletion would surface earlier and in a different way.

The test should pin down several things. Picking goes through the real chooser's row, and the form then shows the snumber. The order is truly gone from the server store before the save. After the tap on view_title_right, the screen shows error_order_not_exists, stays open and stores no contract. The payment tests must still pass through the extracted chooseOrder without any change in behaviour.